Some checks in the VirtualKey helper use bare magic numbers: bit 2 for the hide-navigation UI flag and API level 17 for the screen-size check. Readers can't tell what these mean without looking them up. Use the named Android platform constants instead, with no change in behaviour.

Right now VirtualKey ORs the window's systemUiVisibility into attrInt. It then tests attrInt & 2 to decide whether the hide-navigation flag is set. In isScreenLarger it gates on Device.SDK_INT >= 17 before reading the display width and height. Both literals are correct, but they hide their intent. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Anyone maintaining the flag logic has to know that by heart.

I'll replace each literal with its framework constant and leave everything else as is. These are compile-time constants, so they get inlined. The behaviour is identical on every API level, and the comparison stays >=. Defining my own local constants would only copy what the SDK already names.

The file needs imports for View and Build if it doesn't have them already, and I still need to check the import list. I don't need a new test. Any existing navigation-bar or screen-size tests should pass unchanged.